The particle state has a three-float field called baseColor that never holds a colour. In SparkleEmitter it holds each slot's unit direction of travel. In the swipe effects it holds sparkle directions, and for fire it holds the point a flame starts from. Anyone reading the movement code is misled into thinking colour drives position. The field should get a name that says it holds a vector, and every reader and writer should use that name. Documentation that refers to it should match. Particle behaviour must not change at all.

In SparkleEmitter, baseColor is written when a burst is emitted. Slots 0 and 1 get directions[i][0] and directions[i][1], and slot 2 gets 0. Each frame, coords[0..1] then advance by that component times offsetY, a frameDT factor and delay. The factor is frameDT / 20.0f in two update paths and frameDT / 50.0f in the third. The class doc already calls baseColor[0..1] the unit direction. So the name is simply wrong for how the field is used. Elsewhere the same field of StateData holds sparkle directions built from sin and cos, text-particle directions, and the fire start point that lerp moves from toward coords.

I want a pure rename. The three floats stay where they are, and nothing about the arithmetic changes. I'm not splitting it into a separate direction field and start-point field, even though fire uses it as a position and not a unit direction. That would change the layout of StateData and would need more careful review of every writer for no behavioural gain. A general name like vector covers both a direction and a point. I considered leaving the field alone and adding comments, but the name would keep misleading readers at every use site, so I'm renaming it.

The rename has to reach StateData's declaration, every use in SparkleEmitter (the two emit paths and the three update paths), and every use in the swipe effects. That includes the drawFire javadoc, which describes movement "from baseColor to coords". Any other code touching the field will fail to compile until it is updated, so I still need a project-wide search. Reflection or serialization by field name is the one thing the compiler won't catch, and that probably needs a look. While I'm editing GameView I'll replace comments that point at hard-coded line numbers with descriptions of what they mean. I'll also write the float literal as 0f, which is the same value.

No behaviour should shift, so a test should pin the existing motion. For example, after emitting a particle, one update with offsetY 4, delay 2 and frameDT 20 should move it 8 units along its direction, as the comment in the outward phase says. Fire interpolation should also land halfway when delay is 1.5 and scaleY is 3. If those hold under the new name, the rename is faithful.